The goods list adapter starts its image loads and builds its shared rounded-corner transformation through one-letter entry points (`com.bumptech.glide.k.a(...)`, `.a(...)`, `load.g[]`). Nobody can tell what these do without digging. The same opaque style appears in the other list adapters. I want these calls written against Glide's readable public names so the loading code can be understood and maintained. Rows must look and behave exactly as they do now.

Right now `GoodsListAdapter` builds one `RoundedCornersTransformation` with radius 16 in its constructor, and every row reuses it. It gets the bitmap pool through `com.bumptech.glide.k.a(context).a()`. In `getView` it casts the context to `Activity` and starts a request with `k.a(...)`. It then passes the URL from `BaseUtils.transformImageUrl(goods.getImage(), 120, 120)`, the 16px rounded placeholder, an array typed `com.bumptech.glide.load.g[]` holding the transformation, and finally the image view. Those names are unclear. From the arguments they correspond to Glide's bitmap-pool getter, `with`, `load` and `Transformation`, so I import `Glide` and `Transformation` and use those names.

I keep the scope to the calls whose meaning is obvious from their arguments. The later chained `.a(...)` calls for placeholder, transformation and target stay as they are in this file for now, and they still need a look against the builder type that `load` returns. The sibling adapters (`PanicBuyAdapter`, `FootprintsAdapter`, `GroupBuyAdapter`, `HomeAdapter`) get the same renames, and beyond that most of their chained calls also become `placeholder`, `bitmapTransform` and `into`. Only `HomeAdapter`'s first avatar load keeps its later `.a(...)` calls. A check should confirm that rows still load a 120×120 image with the rounded placeholder and radius 16 corners, and that the `Activity` cast is unchanged.